The detail screen's view fields are named after an old shop layout, so the names no longer match what the views show. `priceText` shows the set title, `stockText` the like count, `titleText` the follow button, `avatarImage` the like button, `favIcon` the publisher avatar, and `brandText` the publisher name. This misleads anyone who reads the loader, the click listener or the tests. The fields should be named for what they actually display. Behaviour and layout ids should stay as they are.

Right now `DetailLoader` fills the detail screen's fields in a misleading way. It writes `getTitle()` into `priceText` and `getDesc()` into `originalPriceText`. It writes the like count into `stockText` and the publisher name into `brandText`. It sets "+ 关注" on `titleText` and shows the like drawable on `avatarImage`. `ActionClickListener2` toggles those same fields. The test in this file asserts against `priceText`, `stockText` and `titleText`, so a reader sees "the price equals the title" and "stock equals likes + 1", which looks like a bug when it is not. The mismatch is in the names only. The views are bound by the layout ids in `setupView`, such as `tv_dp_detail_price` and `iv_dp_detail_cart`, and those ids carry the same stale naming.

I'll rename only the Java fields: `likeButton`, `likeCountText`, `publisherNameText`, `followText`, `detailDescText`, `detailTitleText`, `likersIcon` and `publisherAvatar`. I'll leave the layout ids alone, because renaming them would also touch XML and anything else that looks them up. Every reader of these fields has to change together: the field declarations and `setupView` in `DPDetailActivity`, the listener wiring, `DetailLoader`, `ActionClickListener2`, and the assertions here. Other classes that may use the old names still need a search, since these fields, apart from `cartIcon`, are package-visible. The tests should pin the same behaviour as before. The title lands in `detailTitleText`, a like click bumps `likeCountText` to likes + 1, and the follow click sets `followText` to "已关注".